Event codes sent over EventBus and through TViewWatcher are written as bare integers, such as 60010 for "add a note" and 11400 with 11401 or 11402 for the customer-page notifications. Readers cannot tell what these numbers mean. Senders and subscribers can also drift apart without anyone noticing. The route handler, and the other places that post these events, should name each code through the shared event-code definitions, so the meaning is plain and senders and listeners stay in agreement.

Right now NativeRouteHandler builds a BaseResponse and stamps it with literal numbers. The add-note route posts what 60010 on the default EventBus. The customer action switch notifies TViewWatcher with what 11400 and with cmd 11402 for "DEFINE_CUSTOMER" or 11401 for "REQUEST_RECOMMEND". Nothing ties these numbers to their subscribers except someone remembering them. The same pattern repeats in MsgJump, PushNotifyService, ImageUploadActivity, the selection and daily-paper code, and elsewhere. I want all of them to reference named constants in the eventbus package's ITranCode. I could add a local constants class per handler, but that would just recreate the drift problem. A single shared interface is what subscribers like SelectHouseActivity can compare against too, so both sides read the same name.

The main risk is value mismatch. Each named constant must equal the literal it replaces: HOME_ADD_NOTE must be 60010, ACT_DEFINE_CUSTOMER 11400, ACT_DEFINE_CUSTOMER_DEFINE 11402 and ACT_DEFINE_REQUEST_RECOMMEND 11401. Otherwise listeners silently stop firing. I still need to confirm these entries exist in ITranCode with those values, or add them. I also need to check where subscribers still compare against raw numbers. Behaviour should be identical, so a test only needs to pin that each route posts the same what/cmd integers as before.